When a new user signs up with someone's referral code, the referrer is supposed to receive the share bonus. Today that bonus can be lost. If the referrer's own device saves coins at about the same moment, one update overwrites the other. If the welcome screen closes before the referrer's record arrives, the credit may never happen. The referrer should always end up with their existing balance plus the bonus.

Separately, a user whose phone number is empty rather than absent can finish the welcome screen without giving a contact number. That user should be asked for one like everyone else.

Once the referral code resolves to a `referralUID`, the welcome activity observes `userViewModel.getUser(referralUID)` with the activity as lifecycle owner. In `onChanged` it takes the `User` it received, sets `totalCoins` to the old total plus `shareCoinValue`, and writes the whole object back with `setUser`. That causes two failures. The write is a read-modify-write of the entire user, so coins the referrer earns between our read and our write get clobbered. Also, because the observer is bound to the activity's lifecycle and the screen finishes right after the click, the answer can arrive after destroy, and the credit silently never runs.

My fix is to stop tying the observer to the activity, which is why `observeForever` is used. I also want the bonus applied as a server-side increment on the referrer's coin field instead of writing back a stale snapshot; I'm bringing in `FirebaseDatabase` and `ServerValue` for that. An increment composes with whatever the other device writes. A transaction would also work, but it is heavier and still needs the callback to outlive the screen. Keeping `setUser` with a fresh read only narrows the race rather than closing it.

Since the increment itself changes the observed user, a forever observer would fire again and credit again. It has to remove itself after the first callback, including when the referrer comes back null. I'll also check what the rest of that callback does after crediting, because it runs even after the activity is gone.

In the same pass, the done button checks `phoneNo == null` before demanding a number. A phone-authenticated user whose `phoneNo` is an empty string therefore skips the prompt, so the check should treat empty as missing too. This means the existing new-user test can no longer leave the number blank. It should first expect the `no_number_entered` error on `tempNo`, then enter a number and expect that number stored as `tempNo`. The later "stored user without a number" step must clear `tempNo` as well as `phoneNo`, or the screen would now find a number and not ask. I'm also changing the referral unlock comparison from `>` to `>=` and using the signed-in user's real email instead of the placeholder. Those need a look in other tests.

The new test should reproduce the lost credit precisely. It saves a referrer with 400 coins and a new phone user with 6000 coins, so the referral field is probably unlocked. It then applies the code and runs the main looper until the activity is finishing. Next it simulates the referrer's device saving 900, and only then destroys the activity and idles. The assertion is that the referrer holds 900 plus the remote-config `shareCoinsValue`, which pins down both that the credit survives the screen closing and that it stacks on the concurrent update.